The conversation callback that turns a downloaded ticket conversation into threads and comments relies on an unclearly named Gson call, `b`, which takes its arguments in an unusual order. Its error handler also accepts a nullable exception, unlike the other ticket handlers. It should use the standard Gson API and match the error handler type of its neighbours, so the ticket screens build and behave consistently.

`onConversationDownloaded` maps each item of `ticketConversation.data`. Items whose `type` is "thread" become a `TicketThreadEntity` and everything else becomes a `TicketCommentEntity`. Each item is serialised with `toJson` and parsed back through `gson.b(class, json)`, then cast to `ConversationEntity`. The page is stored before the caller is notified. I want the standard `gson.fromJson(json, class)` instead. That reverses the argument order, so the type choice moves to the second argument. The result and the cast stay the same. The other ticket code I'm touching, including the binder's resolution and contacts parsing and `ThreadDetailsHandler`, moves to `fromJson` in the same way.

Next, `onError` is typed as taking `ZDPortalException?`. The binder's error lambdas are written as taking a non-null `ZDPortalException`, so I'm making this parameter non-null too. I still need to check that the SDK's exception callback never delivers null here, or guard it if it can. A test should check that a mixed page gives a thread entity for "thread" items, a comment entity for any other or missing type, and that the error lambda is called.